The screen tests each carry their own private copies of the same helpers: waiting on the main looper, listing shown texts, finding and tapping a view by its text or description, and typing into a text field. The copies have already drifted slightly, for example in whether a field can be picked by index and what a failed wait reports. I want one shared set of these helpers that every screen test uses. A fix or improvement to how tests wait, tap or type should then reach all of them at once, without touching each test class separately.

ScreensTest defines await, texts, find, tap, type and a recursive collect privately. MoreScreensTest and AppearanceTest hold near-identical copies. All of them poll with ShadowLooper.idleMainLooper in 10 ms steps for up to 20 seconds and assert with a reason string. They search activity.contentView with findViewsWithText and keep the last shown match. To tap, they climb parents until performClick succeeds. To type, they set text on a shown EditText. The differences are small but real. MoreScreensTest's type takes an index, while ScreensTest always uses the first shown field. AppearanceTest's await takes a why callback. The fix is to keep one copy in a shared test object, pass in whatever differs as parameters, and reduce each test's helpers to one-line delegations so the test bodies stay the same.

The shared helpers need the activity passed in. I plan to walk activity.window.decorView rather than contentView, so views the window holds above the content, probably dialogs or menus, can also be found. That widens the search, and because find keeps the last shown match, the view picked could change. I'll run the suites to check. The shared await takes a seconds limit and a why callback. ScreensTest keeps 20 seconds and reports shown() on failure. Tapping through the shared tap now waits with the shared default of 30 seconds and reports the decorView texts, so a failing tap waits a bit longer but gives a fuller message. For type, index 0 matches ScreensTest's old first-shown-field behaviour.

MoreScreensTest still calls collect directly to find the "☐" boxes, so the shared object needs a public views(root) that returns every view depth first. The shared object can also hold the small WAV writer the screen tests use. No new tests are needed. The existing ScreensTest, MoreScreensTest and AppearanceTest flows passing unchanged is the check that the shared helpers behave like the copies they replace.